Three things on the booking screen are wrong. Tapping a consultant's phone button dials a fixed hotline instead of that consultant's own number. Pressing OK in the region picker without choosing a region shows "请您选择地区" but closes the picker, so the user has to reopen it. A purchase amount typed with a decimal, such as "120.0", should be accepted when it meets the minimum and step rules. The screen should dial the consultant, keep the picker open, and accept such amounts.

The consultant row's phone button currently builds its tel: intent from what looks like a fixed service number (the test sees 400-555-0100) rather than the consultant's phone. I want it to dial the number that belongs to that row, 13900000001 in the fixture. I'll take it from the consultant item bound to the row, not from shared config, so each row dials its own person. The test should assert the exact tel: URI for the first row. The save-params check after it stays as it is.

In the region picker, the OK handler shows "请您选择地区" when nothing is chosen, but the popup is dismissed anyway. The test currently has to click the city layout again before it picks 北京市 / 北京市 / 海淀区. On a failed choice the handler should show the toast and return early, leaving the popup visible. The test then drops the extra click and checks that city_menu_popwindow_layout_all is still VISIBLE right after the toast. It then picks through the three lists and confirms that the single page of four consultants is kept when load-more finds nothing.

For the amount, the validator probably parses the text as an integer, so "120.0" fails or throws. I'll parse it as a number that allows decimals and then apply the same minimum and step check, so that "起投金额不能低于100万元,按10万元递增" still fires for bad values. The submit test will type "120.0" and expect "提交成功" and the activity to finish. The earlier rejection case keeps its toast.